On the order details screen, dragging the floating customer-service icon in a straight line, for example purely vertically, opens the chat as if it had been tapped. The icon should move when dragged and open nothing. Only a short tap with almost no movement should open customer service.

In the ACTION_UP branch the click test is `|x| < 5 || |y| < 5 && elapsed < 150`, written out twice and joined by `||`. Java gives `&&` higher precedence than `||`, so whenever the horizontal offset is under 5 the whole condition is true, no matter how far or how long the finger moved vertically. A vertical drag therefore counts as a click. A horizontal drag with a quick, small vertical offset also passes. The fix is to require all three at once: both offsets under 5 and the elapsed time under 150 ms. I change the two `||` between the offsets to `&&`. I leave the duplicated half as it is. The redundant disjunct is harmless once it is correct, and the other detail activities share the same pattern and need the same correction.

A test should drag the icon 0,120 and check that we are still on OrderYsDetailsActivity. A plain tap should still open ServiceActivity.